The park list screen that lists all parks with apply and cancel supply buttons does not build. Its confirm dialog uses dialog and view-holder types and methods that do not match the NiceDialog API. Its tab-refresh bookkeeping writes to fragment flags under names the fragments do not declare, and it mixes two spellings for the same flag. The cancel-supply request also passes the supplier id where the backend expects the group id, as other screens already do. The screen should compile, mark the right fragment lists stale after each change, and cancel supply for the correct group.

The activity does three things with the park adapter. After SupplyAgreementActivity reports success, it marks the row at selectedPosition as supplying. After a follow succeeds, it sets is_follow to 1. After a cancel succeeds, it sets is_follow back to 0. Each path also sets static flags on GroupBuyFragment, ServiceParkFragment and RecommendFragment so that those tabs reload their lists. Which flags get set depends on currentViewPagerPosition. The cancel path first opens a confirm dialog through DialogUtils.showConfirmDialog, passing a ViewConvertListener.

The flag writes are inconsistent. The same block writes ServiceParkFragment.needReload in one branch and ServiceParkFragment.needRefresh in the next, and GroupBuyFragment flips between needReload and needRefresh in the same way. Inside ServiceParkFragment, its own flag is needsRefresh, and it sets GroupBuyFragment.needRefresh and RecommendFragment.needRefresh. So the names that hold up are needsRefresh for ServiceParkFragment and needRefresh for the other two. I'll use exactly those everywhere in this activity rather than rename fields in the fragments, because the fragments and MainActivity's reset logic probably depend on the existing field names. That reset logic still needs a look to confirm it uses the same names.

The dialog listener is the second problem. It overrides a method called a taking e_2 and a_2, and calls holder.a for both text and click listeners. These names are unclear and don't match the NiceDialog API that ViewConvertListener belongs to. That API uses convertView(ViewHolder, BaseNiceDialog), with setText and setOnClickListener on the holder. DrawMoneyActivity, ServiceParkFragment and MainActivity are moving to the same names, so I'll match them. The message text and the cancel button, which only dismisses, stay as they are.

Third, the OK handler calls cancelApplyDelivery with mPreferencesUtil.getSupplierId(). DrawMoneyActivity now passes getGroupId() in the equivalent slot of its request. The cancel request should identify the group the same way, so I'll pass getGroupId(). The channelsite_id still comes from adapter.getItem(selectedPosition), and the TAG argument is unchanged. I should check whether anything else still calls getSupplierId. If nothing does, it may be dead.

I'll keep the per-position semantics exactly as the existing comment describes. Position 0 flags all three fragments. Position 1 also flags all three. Position 2 leaves RecommendFragment alone. Any other value, including -1, flags nothing. The follow-success path is narrower and should stay that way: position 0 flags only GroupBuyFragment and position 1 only ServiceParkFragment. One edge case I won't change is that selectedPosition is read when OK is pressed, not when the dialog opens. The adapter data could shift in between, but that ordering isn't what this task is about.

For testing, I'd first confirm the screen builds. Then I'd drive each result path at positions 0, 1, 2 and -1 and assert which static flags end up true: needRefresh on GroupBuyFragment and RecommendFragment, and needsRefresh on ServiceParkFragment. I'd reset all the flags between cases. For the cancel dialog, I'd assert that the message reads 您确定要取消供货吗？, that cancel only dismisses, and that OK calls cancelApplyDelivery with the row's channelsite_id and the group id before dismissing. Finally, I'd check that a successful cancel leaves is_follow at 0 for that row.